The table work item cannot yet handle several cases its callers now need. It has no way to give the text that undoes a table's changes. It does not mark a moved table's indexes, which become unusable, for rebuilding after the table. It cannot redefine a table online through the database's redefinition package, optionally using the scratch tablespace. Its handling of foreign-key and unique-key wrapup diffs still expects plain vectors, but those diffs now come as diff collections. Without these, scripts that move or redefine tables cannot be generated or reversed correctly.

Today the class applies right-hand diffs, switches original and current, and then applies wrapup diffs fetched from getFKWrapupDiffs and getUKWrapupDiffs. It holds those in local Vector variables. The diff model elsewhere is moving to VbzuDiffCollection, so those locals have to take the collection type or the code stops compiling. The primary-key method near the top takes its constraint from getPKConstraint. It also has to declare VboInitFailureException, probably because the table implementation now loads columns and constraints itself and that loading can fail with an init error. I still need to check every caller of that method for the wider throws clause.

For undoing a table's changes I want text that is simply the table's statements with original and current swapped. reverseAlterVector probably already builds that vector per action, so the simplest route is a thin wrapper. One overload defaults to VbosTableImpl.ENTIRE_STATEMENT. The other takes the action, joins the vector's strings with newlines and tolerates a null vector by returning an empty string. I prefer this over building a separate reverse generator, which would duplicate the statement logic.

When a table is moved, its indexes become unusable. I give the table item a small private hook that takes an index work item and adds the table to that index's dependency tree, so the index is ordered after the table. It moves the index to state 6, the rebuild state, only when the index is in state 0 or 3. Other states are left alone, because an index that is already being dropped and created, or handled some other way, must not be downgraded to a rebuild. VbztIndexWorkItem's own dropUKMsg follows the same pattern of guarding before it changes state.

Online redefinition follows the shape the DBMS_REDEFINITION package requires. I temporarily rename the table implementation to the interim name and, when useTempTS is set, point it at the scratch tablespace. I then produce the full create text and restore the name and tablespace. The script gets four steps. The first creates the interim table, with dropping it as the undo. The second calls START_REDEF_TABLE as PL/SQL, with ABORT_REDEF_TABLE as its undo. The third calls FINISH_REDEF_TABLE, whose undo is a no-op. The last drops the interim table, with no undo. The schema, table and interim names are passed as quoted arguments built once. Generating the create text through the existing definition path, rather than hand-writing DDL, keeps column, constraint and storage text consistent with ordinary creates.

Tests should pin down several things. reverseAlter should join several statements with a single newline and return empty text for an empty or null vector. The rebuild hook should move states 0 and 3 to 6 and leave others unchanged, with the dependency recorded either way. Online redefinition should produce exactly four steps in order, with the right undo for each. The interim create should use the scratch tablespace only when requested, and the table implementation's name and tablespace should be unchanged afterwards. The wrapup paths should accept the collection type from both key kinds.